When someone edits a line on an other-in-stock bill in OtherInStockBill, the old detail editor, OtherInStockBillDetailEdit, still opens. The related bill screens are moving to the newer v300 detail editors, and this screen should open the v300 other-in-stock editor like its siblings. Otherwise users get a different detail-editing experience depending on where they start.

Today OtherInStockBill builds editDetailIntent and sets its class to OtherInStockBillDetailEdit, in the same stock package. It then puts ndxModel_otherOutInStockBill in as "billdetail_ndxmodel". The other stock bill activities, the new-style activity, the bill viewer and BillFactory's detail-editor lookup are all being pointed at OtherInStockBillDetailEditfromv300 in the billsnew.billdetail_300.stock package. This file has to follow, or it becomes the one place that still routes to the old editor. Since the target lives in another package, it needs an explicit import. BaseInfoModel also now comes from wlbbusinesscommon.scanbill rather than baseinfo.model, matching the sibling files.

I am only swapping the class on the intent. The extras keep their names, so I still need to check that the v300 editor reads "billdetail_ndxmodel" and the other keys this screen sends. I also need to confirm that it returns the edited row in the form this screen's result handling expects. A test should open a detail row from this bill, check that the v300 editor launches with the model, and check that a save updates the same row.